In the group sign-in list screen, a failed list load leaves the pull-to-refresh spinner running. After a sign-in, the wait dialog closes before the reloaded list arrives. A "load more" check can crash when no list data has loaded yet. The screen should clear its refresh state on failure, keep the dialog up until the refreshed list comes back, and never crash on missing data.

In the success handler, a successful TAG_SEND_GROUP_SIGN calls getFirstPageDasta(1) and then falls through to the shared block that dismisses the wait dialog. So the dialog closes while the list reload is still in flight. Returning right after starting the reload keeps the dialog up until the list response arrives, and that response's own pass through the handler reaches the dismissal. The comment there needs rewording to say a sign-in is the exception. In onErrorHappened, a TAG_GET_SIGN_LIST failure never resets the refresh or showMore flags and never calls signListLayer.onRefreshComplete(), so the pull-to-refresh view stays stuck. I clear both flags and complete the refresh whenever either flag is set.

getCanAddMore dereferences mGroupSignList, which is probably null if the first page failed or has not parsed yet, so I null-check it. That makes "load more" report false instead of crashing. Still to check: whether the error path also needs to dismiss the wait dialog after a failed reload. Tests should cover a failed list load during refresh, dialog visibility after a sign-in, and getCanAddMore with no data.